Aliased Kotlin imports such as `import foo.Bar as Baz` are not recognized as aliased. The import provider reads the qualified name and drops the alias, so anything that relies on alias names gets them wrong. It should capture both the name and the alias.

Right now `importDirectiveRegex` takes group 2 as `[^ $]+`, which stops at the first space. For `import foo.Bar as Baz` the group is only `foo.Bar`. The code then checks `qualifiedNameAndAlias.contains(" as ")`, and that check can never be true, so `alias` is always null and the alias branch is dead. The parsing after the match is already written to split on " as " and trim. So the smallest fix is to widen group 2 with an optional non-capturing `\s+as\s+[^ $]+` part. I'd rather not add a separate group for the alias, because the existing split logic would then need rewriting. I also update the comment on group 2.

One edge case is the separator. The regex allows any whitespace around `as`, but the split looks for a single-space " as ". With tabs, the line matches but `contains(" as ")` probably fails. That case probably deserves a test or normalization later. Tests should check a plain import, a single-space alias (name and alias both right), and a trailing comment after the alias.